After the user finishes the SumSub verification flow and returns to the KYC screen, the screen refreshes its data but leaves the rejection status stale. The screen should reload the SumSub rejection status each time verification ends, so any rejection shows right away.

In the verification launch path, `VerifyKycViewModel` calls `launchVerification(activity)`, reports an error if the result is `UiState.Error`, and then calls `refreshAll()`. Nothing in that sequence re-reads the SumSub rejected status. A rejection decided during the session therefore stays invisible until something else loads it again. A loader already exists in the coroutines package: `loadSumSubRejectedStatusCoroutine(viewModel)`. It sets `loading`, queries `localeRepository.repository.getRejectedStatus()`, and writes `rejectedStatus`, or null on error. The simplest fix is to call it right after `refreshAll()` inside the same coroutine.

Because this is a top-level function outside the class, it reads `viewModel.localeRepository`. That means the property has to change from private to internal. I prefer that over duplicating the loader's logic inside the view model. One edge case is that an error from the loader clears any earlier rejection instead of keeping it, which matches the loader's own comment.

A test should run verification with a stubbed repository and check three things:
- `rejectedStatus` is updated afterwards.
- `loading` ends as false.
- On error, `rejectedStatus` becomes null.